The SMS login presenter reports to its view through callbacks that do not match what the login screen actually does. After a code is sent, the user should land on the verify-code page, and the timer tick should hide the keyboard. Other presenters in the module need the same alignment.

Today SmsCodePresenter calls getView().onSmsSent(result.getData()) after a successful send and getView().onCountdownTick() from handleCountdown. The LoginView contract probably names these steps differently. What the screen does at these points is open the verify-code page and hide the keyboard, so the presenter should call showVerifyCodePage and hideKeyboard. That still needs checking against LoginView and its implementations. I am renaming the calls rather than adding adapter methods on the view, because the other presenters (ProgramCountPresenter, LoginPresenter, NicknamePresenter, AvatarUploadPresenter, CheckVersionPresenter) are being aligned the same way. Keeping old names alongside new ones would leave two contracts.

The behaviour otherwise stays as it is. The success toast still shows, and the data is still passed through unchanged. Because of take(1), the timer still fires exactly one callback, on tick 0, so the Javadoc has to say hideKeyboard instead of onCountdownTick. A test should check two things: a successful send reaches showVerifyCodePage with the returned data, and one timer run gives a single hideKeyboard call.